Tapping Rate on the rate-us prompt crashes the app on a device with no app-store app, because nothing handles the market link. The tap should close the prompt and hide the rate row anyway, and the app should keep running.

Today OpenMarketListener.onClick calls startActivity with a VIEW intent for a market:// URI and does nothing else first. When no activity resolves that intent, startActivity throws ActivityNotFoundException. That means the cancel, the setRated call and the layout hiding are never reached, and the app goes down. I'll wrap only the startActivity call in a try that catches ActivityNotFoundException. Cancelling the dialog, marking rated and setting the layout to GONE then always run. Checking with resolveActivity first is another way. The catch is simpler, though, and it also covers the case where resolution succeeds but the launch still fails. I'm keeping the behaviour of marking rated on tap even when no store opens. The user asked to rate, and showing the prompt again would only nag. The comment needs to say it is the tap that counts, not the store opening.

The test, in VulnerabilitiesTest, fixes the first row. It makes the shadow application check activities, so that an unresolved intent throws as it would on a real device. Then it clicks the confirm button and settles. It should confirm that the prompt is no longer showing and that the row's visibility is GONE. Without the fix, that click would throw.